Configuration property names such as "TLAdminGroup", "useSSL", "Dialect", "dbUrl" and the "DEFAULT" instance id are typed out as bare string literals in the settings class, in the persistence setup code and in the SSL repository. A typo in any one of these silently reads or writes the wrong setting, and renaming a key means hunting through several files. I want each property name and the default instance id defined once and shared across the codebase. The strings stored in the database must not change, so existing installations keep working.

Right now the settings class spells out every property key inline. getAdminGroup, getReadOnlyGroup, getLicense, getShowLicenseWarning, getUseSSL, getUseSystemTrustStore, getJavaOptions and getContextPath each pass their own literal to getPropertyValue. The two lookup paths, for ConfigurationProperty and ConfigurationPropertyLarge, both fall back to the "DEFAULT" applicationInstanceId, and both compare the name against "Dialect" to decide whether to auto-convert the stored value through DatabaseDialect. updatePropertyValue repeats "Dialect" twice, once for dialect validation and once to exclude it from the select-option check. It also repeats "useSSL" in the guard that throws "There is no SSL certificate available". Outside this class, UnitOfWork reads "Dialect", "dbUrl", "dbUsername", "dbPassword" and "dbSequenceNaming" from Configuration.getInstance("DEFAULT"), and SSLRepository writes "useSSL" back to "false".

The trouble is that the same key is written out by hand in different places, with nothing tying the copies together. The "useSSL" guard in updatePropertyValue only fires if the caller's string matches it exactly. The dialect conversion only happens when the name equals "Dialect" character for character. Any drift between a reader and a writer goes unnoticed.

My plan is a single holder of string constants, ConfigurationProperties in the configuration package, which every caller references. I prefer plain String constants over an enum because getPropertyValue, updatePropertyValue, getDefaultValue and getFieldMeta all take a String name. Constants let me keep those signatures and touch only the call sites. An enum would push conversions through the whole API. Some names change for readability: "useSSL" becomes ENABLE_SSL and "TLLicenseKey" becomes LICENSE_KEY. The constant values themselves must stay byte-for-byte identical to today's literals, because they are the stored column values matched by the queries. They are probably also the keys getFieldMeta and getDefaultValue resolve against, which I still need to confirm. DEFAULT_CONFIG has to stay "DEFAULT" for the same reason.

The queries use "like :name", so an underscore or percent in a name would act as a wildcard. None of the current keys contain either, and I am keeping the values as they are, so matching behaves as before. The getPropertyValue(name, autoConvert) overload that UnitOfWork calls with false still skips conversion, and nothing about that changes. I am leaving the "true" comparison in the SSL guard and the "legacy" fallback in UnitOfWork alone, because those are values, not property names.

Besides this class, UnitOfWork and SSLRepository need to import the new holder and drop their literals, including the now-pointless NON-NLS markers on the replaced lines. I should also search the rest of the project for other places that pass these names or "DEFAULT" to Configuration, since anything missed stays correct but unprotected. The TLConfigurationProperty annotations on the field metadata probably carry the same names and could later be tied to the constants too.

A test should pin each constant to its exact current string. That catches an accidental rename, which would orphan stored settings. It should also check three behaviours: getUseSSL still reads the stored useSSL row, updatePropertyValue with ENABLE_SSL and "true" still throws when SSLRepository.getCertificate() returns null, and a stored dialect value is still converted through DatabaseDialect when read under the DIALECT name with autoConvert on.